Pulling to refresh the feed comment list does not reload the first page. It keeps going from wherever the last loaded page ended, so users never see the newest or top comments again. A head refresh should always start from the beginning.

Today refreshHeadComments builds a FeedCommentRequestParam with only the pid and calls feedCommentUseCase.execute. The existing comment says the cursor is not reset, so the request picks up from the offset of the last successful response. The use case probably holds a single cursor shared by head refresh and load-more. After the user pages down, a pull to refresh returns a later page instead of the first.

The smallest fix is to call feedCommentUseCase.setOffset("0") right before execute in the head-refresh path, and to reword the comment to match. I could add an offset field to the request param instead, but the cursor lives in the use case and setOffset already exists. Resetting it there keeps load-more working unchanged. The success path probably advances the cursor from the response, so paging after a refresh should continue from page one. I still need to check that.

A test should load several pages, then trigger a head refresh and assert the request goes out with offset "0".